On the unmanaged sheep page, the filter controls never show up, even though they are built, so users cannot filter the animal list. Separately, when an action on this page fails, the wait cursor stays on after the error dialog appears, leaving the application looking busy. Both should behave normally: the filter is visible, and the cursor resets on error.

The constructor builds filterPanel, adds m_filterValue and the other controls to it, and gives it a ToolBorder. But only m_tabbedPane is ever added to the page, at BorderLayout.CENTER, so the filter panel is never placed. The fix is to add filterPanel at BorderLayout.NORTH so it sits above the tabbed pane. That fits the existing BorderLayout use and leaves the tabs in the center. I should confirm the page's layout really is a BorderLayout, which the CENTER constraint suggests.

The second problem is in two methods that follow the same pattern. The try block ends by calling disableWaitCursor on the application frame, but the catch for Throwable calls enableWaitCursor instead before showing the error dialog. That is a copy slip, so a failure leaves the busy cursor on. I'll change both catch blocks to disableWaitCursor. A finally block would be tidier, but keeping the current structure keeps the edit small. To test it, force an exception in each action and check that the cursor returns to normal, and check that the filter panel is visible at the top of the page.